The article list screen for the wine forum is hard to read and maintain. Its pull-to-refresh setup, paging stop, refresh teardown and video-player lifecycle hooks all call methods with short, opaque names such as a0, r, Z, w0, y, Q, g and g.x.b.c_2.G/F/I, so nobody can tell what each call does without digging. I want the screen to call the refresh-layout and video-manager APIs by their real, descriptive names, with identical behaviour, so the code is readable and matches the other list screens being cleaned up the same way.

The refresh layout is set up in initRefreshLayout. It installs a ClassicsHeader and ClassicsFooter, sets a refresh listener that restarts at page 1 and calls requestArticles, and sets a load-more listener that calls requestArticles again. In the response handler, an empty newsList marks the end of paging with y(); otherwise page advances. stopRefreshing only ends the refresh when getState() is Refreshing, and only ends the load-more when it is Loading. onResume, onPause and onDestroy each call into g.x.b.c_2 after their super call. The listener callbacks already use readable names (onRefresh, onLoadMore, RefreshLayout). The calls on refreshLayout and the video manager do not, and it is unclear from the names alone which one sets the header and which one finishes loading.

The fix is a one-to-one rename with no change in logic. a0 becomes setRefreshHeader, r becomes setRefreshFooter, Z becomes setOnRefreshListener and w0 becomes setOnLoadMoreListener. y becomes finishLoadMoreWithNoMoreData, Q becomes finishRefresh and g becomes finishLoadMore. The three lifecycle calls become GSYVideoManager.onResume, onPause and releaseAllVideos. I'll write GSYVideoManager fully qualified in place so the import block can stay as it is. The mapping has to agree with the sibling screens that get the same treatment, such as MallNewActivity, AuctionRulesActivity and JLRankActivity, because those files make it clear which short name means which refresh-layout method.

The state guards in stopRefreshing and the pairing of each lifecycle hook with its super call must stay exactly as they are. A test should pin down four things. A pull-to-refresh requests page 1. A non-empty reply advances page, and an empty reply ends load-more with the no-more-data state without advancing page. stopRefreshing finishes only the operation that is actually running. The video manager is resumed, paused and released along with the activity lifecycle.